The comments and local names in ActionRunnable.run() are harder to read than they need to be. Most comments inside the switch begin with "Case N:", which only repeats the case label above them. A few comments just restate a one-line body, such as passing an error to a sink, delivering an envelope, or emitting to an observer. In two billing cases the BillingCore local has a misleading name: "cleanupsManager" in one and "result" in the other. I want the comments to state only what the code doesn't already make obvious, and the names to match their types. Behaviour must not change.

run() is one switch on tag, and each case casts payload and target to whatever that case expects. Several comments carry real rules. Case 0 sends a FailedValue's failure to onFailure without calling get(). Case 2 disconnects signInClient on every path. Case 8 never falls through into case 9. Case 17 cancels only a future that is still running. These comments are worth keeping, but each starts with "Case N:" at or near the top of "case N: {", so the reader sees the number twice. If cases are ever reordered or renumbered, that prefix is also one more thing that can go out of sync.

Three comments add nothing. "Case 4: passes the error straight to the relay's sink" sits above a body that is a single call to sink.onError. The same holds for case 9, which calls deliver on the dispatcher, and case 22, which calls observer.onNext. The case 4 and case 9 comments also sit outside the case braces, just before the label. That placement is odd and reads as if the comment belongs to the previous case. I'll delete those three. For every other comment I'll drop only the "Case N:" prefix and capitalise the first word that follows. The wording of the rules themselves stays exactly as it is.

The naming problem is narrower. In case 19 the BillingCore taken from payload is called cleanupsManager, which suggests a cleanup component, not billing. In case 21 the same type is called result, right next to a BillingOutcome local. That is confusing, because case 19 uses result for the BillingOutcome. I'll rename both to billing. In case 19 result stays as the name of the BillingOutcome, so the two cases now use the names the same way. Each local is scoped to its own case block, so the rename cannot clash with another case. The casts and calls stay the same: broadcastManager.listener is checked and then onUpdated(result, null) is called, and notifyFailure gets the same arguments, TIMED_OUT and 24.

I considered going further. I could add named constants for the tag values, or split run() into one private method per case. Either would make the "Case N" prefixes pointless on their own. But both touch control flow in a method where fall-through matters: case 8 runs into case 9 textually, and its comment stresses that the loop never exits. Restructuring that is a separate, riskier job than cleaning up text. For the same reason I'm leaving the odd fully qualified parameter type in case 21 alone. Its meaning is unclear to me, and changing it isn't needed for readability here.

The edge cases are about keeping the statements in place. When I delete a comment line I have to be careful not to take an adjacent brace or case label with it. The comments before case 4 and case 9 lie between a closing brace or loop body and the next label. Case 9 comes right after case 8's infinite loop, and the fall-through structure there has to remain intact. Nothing outside this file needs to change, because local variable names and comments are not visible to callers.

For verification, the file should compile and every existing test that exercises ActionRunnable should pass unchanged. If any tests cover cases 19 and 21, they should still show the same behaviour. With a listener present, onUpdated is called with the outcome and null; without one, the outcome is only logged. The timeout path still calls notifyFailure with the TIMED_OUT outcome. No new test is needed, since the change leaves behaviour identical.